Formats built from the date-time builder blocks in this lambda group currently come out wrong. Cases 26–29 all fall through and do nothing, so the separator between date and time is never added, and neither is the ":ss" seconds part with its optional fractional part. The formats must record these steps so that values are formatted and parsed the way the library intends.

Right now `u` treats only kind 6 (the account name) specially. Every other kind returns `Unit.INSTANCE` without touching its argument. So when the format builders invoke cases 26–29 on a `yb.b_2`, nothing is recorded. Kinds 26 and 27 should append the literal 't' and 'T' between date and time, through the char helper `y2.c_2.b`. Kind 29 casts the builder to the time builder `yb.d0_2` and appends ':'. It then adds a zero-padded `second`, followed by an optional part (empty string when absent) that holds '.' and `secondFraction(1, 9)`. Kind 28 really is a no-op, so it stays in the default branch.

I keep this in a separate `dateTimeStep` method, gated on the 26–29 range, rather than widening the existing checks. That leaves the 7–12 no-op cases and the name path alone. The cast to `yb.b_2` happens only inside that range, so other kinds never see it. Kind 29 assumes its builder is a time-capable `d0_2`; the call sites probably guarantee this, but it needs a check. A test should record each kind onto a fresh builder and pin down the exact structures: the single literal for 26 and 27, nothing for 28, and for 29 the ':' literal, the second field and the optional fraction block.